The property API's method names don't say what the methods do. The crop check, for example, goes through a generic `getBoolean`, but it actually asks the engine whether a block supports cropping. Other wrappers have the same problem. Readers of the editor's option-building code can't tell what is being checked. Callers should be able to use names that match the underlying native operations, such as `supportsCrop`.

Today `EditorInvoker` decides whether to offer `OptionType.CROP` from `module.getBoolean(id) && module.isAllowedByScope(id, "layer/crop")`. It does this in two branches of the option-building code. The comment in the first branch even has to say that crop needs `getBoolean(id)`, because the name says nothing. Inside the property API, `getBoolean` simply forwards to the native `supportsCrop`. The behaviour is correct, but the name hides it. Several neighbours are in the same state: `getFloatValue`/`getFloatSetting` wrap `getPositionX`/`getPositionY`, and `hasKey` wraps `isScopeEnabled`. `getCount` creates a rect shape, and `setIntValues` inserts a child.

I'm renaming each wrapper to the native call it makes, so `getBoolean` becomes `supportsCrop`. I'm not adding a new helper beside the old names, because that would leave two names for one operation. The call sites here only change the method name. The conjunction with the `layer/crop` scope check stays exactly as it is, so crop visibility should not change. Every other caller of the renamed methods probably needs the same update, and the build will flag any I miss. A test should pin down that crop shows only when both the block supports crop and the scope allows it.